The promotion tag class `PromotionTagView2` has a confusing name. It reads like a newer replacement for `PromotionTagView`, but it is actually the base that `PromotionTagView` extends, and many dialogs and activities use it directly. The class should get a name that states its role, and every caller should be updated so the project keeps compiling.

Today `PromotionTagView2` merges three tag sources into `displayedTags` for the adapter. Its constructor takes a context and a `loyaltyUi` int. It exposes the nested `PromotionTagListener`. `PromotionTagView` extends it, loads tags from the server itself, and passes `loyaltyUi` 1. The "2" suffix hides that parent-child relationship. I am renaming the class to `BasePromotionTagView` and leaving its behaviour and constructor signature unchanged. The alternative would be to fold the two classes together, but that would change behaviour for the callers that use the base directly with `loyaltyUi` 0.

In this dialog, the import, the `tagsUIWrapper` field type and the construction with `(context, 0)` switch to the new name. The surrounding comment about `setupDateSelector` running before `newCalendarManager` exists still applies. The same rename has to reach `DelicacyProductDialog`, `ScenicPurchaseDialog`, `BasePurchaseManager`'s listener, the scenic and delicacy activities, and every `PromotionTagView2.PromotionTagListener` reference. Any reflection, proguard rules or XML that name the class probably need a look too. There is no runtime change to test beyond a clean build and a smoke check that the tags still render and the click listeners still fire.